The view-binding classes for several activities, including the personal info screen, still import their lookup helpers and their click listener from a package called `unnamed`, with `ViewBindingUtils` and `DebouncedClickListener`. These binding classes should depend on ButterKnife's internal helpers, the same ones its generated bindings use, so that the project builds against a single, standard binding runtime. The behaviour of every binding must stay exactly as it is: the same view lookups, the same required-view error descriptions, and debounced clicks that reach the same activity handlers.

Right now the personal info binding finds `tv_nickname` and `tv_email` with `ViewBindingUtils.findRequiredViewAsType`, typed as `TextWithDrawableView`. It finds the `rl_nickname` and `rl_email` containers with `findRequiredView`. It keeps those two views in `nicknameView` and `emailView` so that unbind can clear their listeners. Each container gets an anonymous `DebouncedClickListener` whose `doClick` calls `onNicknameClick` or `onEmailClick`. Everything runs through the helpers in `unnamed`, and that dependency is what has to go.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: the source, the id, the description string, and the class where needed. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That lets me swap the import and the class name and leave everything else alone. I keep the ids, the description strings (they only show up in the error when a lookup fails), the stored view references and the handler calls exactly as they are. I prefer this to rewriting the bindings some other way because it keeps each file's structure intact. It also touches only names, which keeps the risk low.

The same rename has to be made in the other binding classes: Account, KycOption, LoginVerify and probably more. The last `DebouncedClickListener` mention in the account binding's comment still needs a look afterwards. The build should also have the ButterKnife dependency available. A test should check that a missing view still fails with the same description text, and that a tap on `rl_nickname` or `rl_email` still calls the matching handler once, with the quick repeat taps dropped.